The feedback screen's image upload and submit code uses names that hide what the values are. The STS credential provider is called `oss`, the client `mOss`, the bucket parameter `bucK`, the file extension `substring`, and the joined feedback types just `string`. A throwaway `imageS` exists only to be assigned once. This makes the upload and submit flow harder to read and review. Rename these values to say what they hold, and keep the Javadoc in step, without changing anything the screen does: the same object key, the same image URL, and the same request parameters.

Today the upload path builds an `OSSStsTokenCredentialProvider` from the access key id, secret and security token, and stores it in a local named `oss`. It then builds an `OSSClient` named `mOss` and passes it to `uploadImg`. That method's own first parameter is also called `oss`, but there it is typed `OSS` and is the client, not the credentials. So the same word means two different things a few lines apart. The `m` prefix on `mOss` also wrongly suggests a field. I am renaming them to `credentialProvider` and `ossClient` so each name matches its type and role.

Inside `uploadImg`, `bucK` is an odd spelling for the bucket name, so it becomes `bucket`. The `@param` line in the Javadoc has to change with it, or the doc drifts from the signature. The filename handling takes `lastIndexOf(".")` on the path, calls it `position`, and keeps the tail as `substring`. That tail is the file extension including the dot, so `dotIndex` and `extension` say what they are. The object key is still built as "img/" plus the current millis plus that extension, and is still set with `setObjectKey` before `asyncPutObject`.

In `onSuccess`, `imageS` is assigned once and then copied into `imageId`. I am inlining it, so `imageId` gets `newDomain + "/" + name` directly. The existing comments about when `imageId` is set stay next to that assignment and remain accurate. `name` is still referenced from the anonymous callback, and since it is never reassigned it stays effectively final, so the capture compiles as before.

In `subFeedback`, the local `string` holds `stringBuffer` with its last character trimmed, which is the joined list of selected feedback types. I am calling it `types` and using that name in the `addParam("type", ...)` call. The parameter key itself stays "type". The "body" and "thumb" params, the URL and the `post()` call are unchanged, and so are the empty-selection and empty-text checks.

None of this should change behavior. The renamed locals don't collide with any other name in their scope, and no other file refers to method locals or parameter names. A test, or a careful manual check, should pin down the observable outputs. The object key should still match "img/<millis><extension>". `imageId` should still be the domain with the bucket spliced in after "//", followed by "/" and the key. The submit request should still send "type", "body" and "thumb" with the same values as before.